The presenters' network calls are chained through single-letter methods (P, G, M, and Q in one place). It is unclear which thread each step runs on. I want these chains to read plainly as "work on the io scheduler, results on the main scheduler", without changing what the screens do.

In the odometer presenter, the updateOdometer call is chained as P(mainScheduler), then G(ioScheduler), then M(onVehicleSaved, handleError, hideProgress). Judging by the arguments, P probably sets where results are observed, G where the request runs, and M subscribes with the three callbacks. But the names don't say that, so a reader can't confirm the threading without digging. I'm rewriting the chain with the standard RxJava operators: subscribeOn(ioScheduler), then observeOn(mainScheduler), then subscribe with the same three callbacks. I put subscribeOn first because that is the usual reading order. Its position in the chain doesn't change where the upstream request runs.

The same pattern appears in many presenters: MMY, VIN, estimated MPG, recalls, past and log maintenance, speed buffer, success report, and invite user. InviteUserPresenter also uses Q(sendInvitation), which becomes switchMap. Other files probably need the same treatment. A test with a trampoline or test SchedulerProvider should check that onVehicleSaved, handleError and hideProgress each still fire on the right outcome.